The physical prepaid card apply presenter no longer fits the prepaid models and shared presenter, tracker and remote-config APIs it depends on. The apply info, delivery form, eligibility and customer models have been reshaped and renamed, so the presenter does not build. I want it brought in line with those APIs while keeping its behaviour: the same fee and express-delivery branch, the same delivery data passed on, the same phone validation and prompts, and the same screen tracking. Until this is done, the physical card application flow cannot ship.

Today the presenter reads old model shapes. From PrepaidCardApplyInfoModel it reads configurationModel, addressValidationMap, cardCurrencyCode and primaryAddress.countryId. It builds a PrepaidCardApplyDeliveryFormModel. It asks PrepaidFeeUtils whether a fee is required and reads isExpressDeliveryEnabled as a property. It sets defaultAccount on the stored customer composite. Several view updates go through lambdas that call view methods directly, such as setNotValidState, phoneNumberPromptDismiss and phoneNumberPromptSuccess. One call uses view directly. The screen is tracked with the lifecycle owner. None of this matches the current APIs.

The cause is a model and infrastructure rename, so the work is mostly a faithful mapping. I read the apply info through configurationUiModel, addressValidations, cardCurrency and primaryAddress.countryCode. I build a DeliveryOptionConfiguration with deliveryAddressUiModel, requiredActions, cardCurrency, programName, configurationUiModel, fees and cardPin. The mapper takes deliveryAddress, countryName and addressValidations. The composite write becomes account, and it is still guarded by the safe call, so nothing is written when no composite is stored. The dispatcher comes from defaultDispatcher. The validity flow is collected with collectInPresenterScope instead of launchFlow. The tracker call drops the owner argument.

For the fee branch I check the required actions directly against PrepaidCardEligibilityResponse.ACTION_FEE and call isExpressDeliveryEnabled() as a function. I could keep a shared fee helper. But the helper's import is being dropped here, and a plain contains check on the eligibility constant is what the action list really means. I still need to confirm that the old isFeeRequired meant exactly "contains the fee action", and not something broader. View updates move to action objects: ShowNotValidStateAction, ShowDismissAction and ShowSuccessAction, plus applyOnView for onCardProductSelected. This matches how the rest of the presenter already dispatches through actions. I keep the existing mapping in showPhoneNumberPrompt, where true means dismiss and false means success. I add an explicit String? type on addField, which is probably needed for inference against the new builder signature.

One real behavioural edge is the country lookup. loadCountryByIdV2 can apparently return null now, so I wrap it in requireNotNull. A missing country then throws inside launchWithDefaultErrorHandling. The default error handling should deal with it, and no address with a null country name gets built. The fee display still requires a non-blank cardCurrency and a provider other than EXCLUDED_PROVIDER_NAME. If cardCurrency became nullable, isNotBlank would not compile, so it is probably still non-null on the apply info. That needs a look.

Related code has to move with this. ShowApplicationSummaryAction now accepts a nullable card currency, delivery option and phone number. This is probably because the values feeding it became optional, so its rendering of those nulls needs review. The action classes the presenter now dispatches must exist and do what the old view calls did. Callers and tests that construct the old apply-info or delivery-form models will need updating too.

Tests should pin down a few things. The card-activated action fires only when the required actions contain ACTION_FEE and express delivery is enabled; otherwise the reset path runs. The delivery configuration carries the apply info's currency, program name, configuration, fees, required actions and the given PIN. A caller-supplied delivery address wins over the mapped one. A null country goes through the default error path. The phone prompt mapping sends ShowDismissAction for true and ShowSuccessAction for false. The NOT_SET phone state triggers ShowNotValidStateAction. Starting the screen tracks "ppmc_apply_scr".